The group detail page's header menu needs to show four tabs, "动态", "任务", "成员" and "荣誉榜", each as an icon above a 12dp label. The tabs should split the row into four equal widths. Each tab should open the matching group page for the current circle. Today the test checks only that the first entry opens the circle page, so the layout and the other three destinations can break without anyone noticing. Teachers rely on these entries to reach a class's feed, tasks, members and honour board.

Right now the test reaches into group_detail_head_menu_layout, clicks child 0, and checks that the last opened URL contains "/zygroup/circle?circleId=" plus the group id. Nothing checks how many tabs there are, their sizes, their labels, or where tabs two to four lead. The menu is supposed to hold four equal tabs, each an icon with a 12dp label under it, and each tab must carry circleId. So the test should pin all of that, not just the first click.

I'm changing the test rather than adding a separate one because the existing test already signs in as a teacher, creates "Class A", and opens the detail page. I'll loop over the four children with parallel arrays of expected names and path prefixes. For each tab I'll check several things:
- its left edge is width·i/4 and its width is width/4, both within one pixel, since integer division and layout rounding can drift;
- its first child, the icon, has non-zero height;
- the label's top is at or below the icon's bottom;
- the label text matches;
- the label size equals 12 times the display density, within 0.5.

Then I'll click the tab and check that the URL contains the path followed by "circleId=" and the id. The honour-board path is "/zyuc/reward/classRoom/rank?", which has a different prefix from the others, so the check should not assume the "/zygroup" prefix.

I'm raising the qualifier from "h1200dp" to "h1200dp-xxhdpi". At the default density, a 12dp size equals 12px, so the check couldn't tell dp from px or sp. A higher density makes a px size fail. The layout itself probably needs a look to make sure the tabs use equal weights and a vertical icon-then-label child order, because the test casts child 1 to a TextView.